When a user picks one alert plan on the onboarding alert page and then switches to another, the push profile keeps the channels of the plan they left. They should receive pushes only for the topics of the plan they finally chose.

Today unsubscribeTopic in TopicSubscriptionManager only removes the id from the cache. Its comment says saveSubscribedTopics hands the change on, so the subscribed-topics store is right afterwards. The existing test asserts this: switching to PERSONALISED empties getSubscribedTopics. The push profile is a different matter. Nothing in unsubscribeTopic tells batchProfileManager to drop the channel, so after choosing ALL and then ESSENTIAL the channels from ALL probably stay in the profile. I don't want to rely on saveSubscribedTopics to reconcile channels, because its exact behaviour still needs a look. So unsubscribeTopic should call batchProfileManager.removeChannels with the id right there, and I'll reword the comment to match. The subscribe path probably already adds channels, so removal is the missing half.

The new test loads the remote app config and waits until getAlertPlans returns three plans. It then selects ALL followed by ESSENTIAL and checks the last "Batch" log line in ShadowLog, which should contain channels=[breaking_news]. That pins down that only ESSENTIAL's topic is left as a push channel once a plan is replaced.